In the keyboard bubble-rise view, the comments on the minus and plus long-press handlers say that releasing the button sends notifyPressUp(6) or notifyPressUp(7). That call is not the one the release path makes any more. The comments should name the actual release call so readers are not misled.

In both long-press handlers of KeyboardBubbleRiseView, pressing sets isLongPressing, turns the view on, and calls controller.setScore with 6 for minus or 7 for plus. Then it starts startTempoRepeat or startPlusRepeat. A comment on each says ACTION_UP sends the matching notifyPressUp with the same id. The controller API has moved on, and the pairing call on release is now hideButton, so the comments point at a name that no longer describes the release. The sibling waterfall view is getting a similar rename of its press-start and press-end calls at the same time.

I am only correcting the two comments to say hideButton(6) and hideButton(7). The setScore calls and the repeat starters stay as they are. I should still check that the ACTION_UP handlers in this file really call hideButton with the same ids, since the comment is only worth keeping if it matches. No behaviour changes, so there is nothing new for a test to pin down.